The coin rain scene keeps each coin's fall speed and spin speed in Sprite fields named anchorX and anchorY. The names suggest a pivot point, so only a comment explains their real use. Readers misread them easily. The speed fields should have names that say what they hold. Other unclear names around Sprite and the scenes should be cleaned up the same way, without changing behaviour.

In CoinRainScene, resetCoin puts a coin just above the top edge at a random x that keeps the whole bitmap on screen. It then stores two random values from 5 to 9 in anchorX and anchorY. The per-frame update adds anchorY to rotation and anchorX to posY. A coin resets once posY goes past the height. The names have nothing to do with anchoring, and Sprite already has pivotX and pivotY for the real pivot. So "anchor" actively misleads. I could leave the fields alone and lean on the comment. Renaming them to fallSpeed and spinSpeed in Sprite makes the usage explain itself, and the comment can shrink to just the 5 to 9 range.

This is a pure rename. The arithmetic, the ranges and the reset test stay the same. I'll tidy other names in the same pass: Sprite's constructor and scaleAndOffset parameters, TimedAction's running flag, which actually means finished, the MenuScreen locals, and GameView's scene fields. Every reference has to follow, including reflection-based tests and any other users of anchorX or anchorY, which still need a search. The coin test should keep asserting that posY advances by fallSpeed, that rotation advances by spinSpeed, and that the speed stays within 5 to 9.